The start-up test runner cannot follow a link. Tapping a text that holds a link, such as the rows on the Help screen, never fires the link. A link that opens another app, like a browser, is dropped without a trace. I want a tap on a link to behave as a user's would, and I want tests to be able to check which address was opened.

Today a "tap:" step finds the view. If the view isn't clickable, it climbs through the parents to the first one that listens and clicks that. A TextView whose text carries a ClickableSpan is probably not clickable itself, so the tap lands on some parent row or does nothing, and the span's onClick never runs. After each step the runner reads getNextStartedActivity, but it only acts when the intent names a component. An implicit intent, such as a VIEW for a URL, falls through silently. A test therefore can't tell whether the link fired or where it pointed.

I'll check the tapped view before the climb to a clickable parent. If it is a TextView whose text is Spanned and holds at least one ClickableSpan, I'll call the first span's onClick and end the step. Texts without spans keep the old path. Only the first span is taken, which is enough for rows that carry one link each. When the next intent has no component, I'll keep it in a field for a lastLink() accessor and print its action and data. The current screen stays, because another app took the intent. A test should log in, open Help from My page, tap "Terms", and assert that lastLink's data string equals the url_terms string.